The constant holding the host's Bluetooth UUID in BluetoothManager is misleadingly named. It is only a prefix, with a digit from 1 to 7 appended, yet its name suggests a complete UUID. Rename it so readers understand it correctly and don't misuse it. Behaviour must stay exactly the same.

BluetoothManager keeps a string constant, HOST_UUID, that is one character short of a valid UUID. The doc comment above it explains that the host's UUIDs are this prefix followed by 1 to 7. The client loop runs i from 1 to 7, concatenates the constant with i, and passes the result to UUID.fromString for createRfcommSocketToServiceRecord. The name alone reads like a full UUID, though. Someone could easily pass it straight to UUID.fromString and get the wrong UUID, or assume there is only one host UUID. The comment already calls it a prefix, so the name should say so as well.

I'll rename it HOST_UUID_PREFIX and update the one use in the connection loop. The value, the loop bounds and the socket handling stay the same. I'm not adding a helper that builds the i-th UUID, because the loop is the only caller I know of. Any other references in the project, such as a server side that listens on the same UUIDs, still need checking. Since it's private, though, probably nothing outside the file depends on it. A test only needs to confirm that the prefix plus each digit 1 to 7 still produces the same UUIDs as before.